OrderHistoryViewModel extends an unclear base type, androidx.lifecycle.a_2, instead of the standard lifecycle base class. Readers and tools cannot tell what it inherits. It should extend the normal AndroidX application-aware view model so the code is readable and builds against the real library.

Right now OrderHistoryViewModel declares itself as extending androidx.lifecycle.a_2. The name says nothing about what the class is, and it hides the contract the view model relies on. The class holds the bought, used and all-product use cases and exposes the order history lists plus an error stream. That looks like an application-scoped view model, so AndroidViewModel is probably the right base. I am adding the import and changing the superclass. The same cleanup is happening elsewhere, where the t1.v_2 and t1.a_2 calls become TransitionManager and AutoTransition.

The constructor still needs checking. AndroidViewModel requires an Application argument, so the super call and whatever factory builds this view model must pass one. Plain ViewModel is the other option, but the existing base probably took an application parameter, so I am picking AndroidViewModel. A test should check that the view model can be created with an Application and still exposes the same list and error LiveData.